The MIDlet class has small leftovers that make it harder to read: an import it never uses, a cast in `destroyApp` that adds nothing, and a class comment that does not say what the class does. Tidy it up without changing behaviour.

`MdMIDlet` imports `javax.microedition.lcdui.Canvas`, but nothing in the class appears to use it, so the import can go. `destroyApp` casts `instance` to `MIDlet` before calling `notifyDestroyed`. Since the plain call compiles, `instance` is probably already declared as a `MIDlet` subtype, most likely `MdMIDlet` itself. I'll check its declaration, then drop the cast and fix the over-deep indentation on that line.

The class comment says only the shown code uses the class, which tells a reader nothing. I'll replace it with a plain statement that the class shows the game canvas and pushes its repaints from a background thread. The same cleanup fits elsewhere: a duplicated null assignment in the two store classes, and the magic 400 in `playTrack`, which should be `Player.STARTED`. None of this changes behaviour, so a compile and a quick start and exit of the MIDlet should confirm it.